The scheduler test for event-triggered tasks calls the trigger receiver's onReceive directly with a power-connected intent, so it never checks that an event the manifest does not declare actually reaches the task. I want the test to cover that path end to end, so that a broken runtime registration fails the test instead of passing unnoticed.

Right now the event-trigger part of the test seeds a "power" task for ACTION_POWER_CONNECTED and then builds an EventTriggerReceiver and calls onReceive itself. That skips the registration step entirely, and power-connected is probably declared in the manifest anyway. So even if the scheduler never registered the receiver at runtime, the test would still pass. I'll switch to SCREEN_ON, which the manifest does not name, so the only way it can be delivered is through a receiver registered while the scheduler runs.

I'll seed a "screen" task and start TaskSchedulerService with ACTION_REFRESH through the existing runService helper. I'll wait until EventTriggerReceiver.activeActions equals exactly the set containing ACTION_SCREEN_ON, which also pins down that nothing else gets registered. Then I'll send a real broadcast with app.sendBroadcast and idle the main looper so Robolectric delivers it. Earlier steps, such as the boot task, can leave entries in the started-services queue, so I'll drain it with generateSequence over nextStartedService and check that the last one carries task_id "screen". This is also simpler than the old nested drain expression.